After I delete the last videos in a folder, the grid still shows the old thumbnails, because the rescan finds nothing. Stale selections also survive the delete and leak into later share or delete actions. An empty folder should show an empty grid, and a delete should leave nothing selected.

In VideoActivity, getFiles builds a new ImageAdapterDoc only when result.length is greater than zero. The else branch only calls stopProgress when dialog is non-null. So if the folder empties, list keeps its previous adapter and shows entries for files that are gone, on both the SDK 29+ path and the older path. Separately, the delete click handler walks selectedFiles but never empties it. Entries for deleted files stay in the map and get acted on again next time.

My fix is to call list.setAdapter(null) in both empty branches, so the grid really clears. I keep dismissing the dialog there as before. I also clear selectedFiles at the end of the delete handler and update the SDK 29 comment to match. The other activities and fragments probably share the same pattern and need the same treatment. A test should delete every file in the folder and assert that the grid has no adapter. It should also check that selectedFiles is empty after a delete.